The tracking module's API has moved on. ExtraData values are now read as a `trackingValue` property, not through `getTrackingValue()`. Trackers such as the address-field bind callbacks still use the old accessor style, so they no longer build against it. They need updating to the current API while recording the same event data as before.

This callback writes two entries into the tracking map. One is the nearby-addresses flag, taken from `presenter.viewStateCache.value!!.isNearby`. The other is the location-permission flag. It fetches both keys with `ExtraData.X.getTrackingValue()`. The tracking API now exposes `trackingValue` as a property, probably a Kotlin val. So the fix is to read the property directly: same keys, same values, nothing else. I keep the `!!` on the cached view state as it is. The comment already says the callback needs a cached state, and handling a missing one is a separate decision.

This is one slice of a wider migration. The sibling extra-data binder needs the same accessor swap. Other trackers are being moved to the `data =` parameter name, to receiver-style lambdas, and to `?.let` guards now that the map's values are non-null `Any`. Other call sites may still need a look. A test should check that the map ends up holding both keys with the expected boolean values.